Every recycler binder names its two hooks differently: layout lookup and view-holder factory. Nothing shared declares them, so adapters cannot rely on them and each binder must wire its own view type. I want one consistent contract on the shared binder interface, with view types derived from the item's layout by default.

Today RecyclerBinder only declares viewTypeOf(item) plus rvAdapter and lazyAdapter. The implementations each pick their own names: getLayoutResId, layoutFor, getItemLayoutRes, getLayoutId, createViewHolderFactory, createHolderFactory, viewFactory, createItemView. Some take the item as a receiver and some as a parameter, and at least one returns a nullable factory. So there is no common hook to build on. I'll declare a receiver-style layout getter and a viewHolderFactory(viewType) on RecyclerBinder, and make viewTypeOf default to the item's layout resource. That way the layout id doubles as the view type, which the factories already switch on.

In ElveNiaItemView this is only a rename. It keeps item_no_offer_leads, ignores layoutId, and still forwards each tap's event and url to getTracker().sendEventAndOpenUrl. The other binders need the same renames. The nullable factory return becomes non-null, and InsuranceListPicker gains a missing override. Any callers of the old names probably need a look too. A test should pin down that viewTypeOf returns the layout resource and that a tap still reaches the tracker.